The shared list view now exposes its adapter as a Kotlin `recyclerViewAdapter` property. The skills adapter's `submit` now takes its data as a `pagingData` argument. The skills gallery screen still uses the old setter call and the old argument name, so it no longer builds. It needs to use the new API while behaving the same.

Today the gallery wraps `skillsAdapter` with a load-state footer whose retry calls `skillsAdapter.retry()`. It hands that wrapped adapter to `GenericSrlListView` through `setRecyclerViewAdapter`. It submits the mapped paging result with the named argument `data`. Once the list view's adapter is a Kotlin property, Kotlin callers must assign it; a `setRecyclerViewAdapter` call no longer resolves. A named argument also breaks as soon as the parameter it names is renamed. I could drop the argument name instead of switching to `pagingData`, but keeping it named matches how the call reads now and guards against argument-order mistakes.

The wrapped adapter has to stay what gets assigned. `skillsAdapter` itself stays the target for retry and submit, so the footer and retry behave as before. The mapping lambda, including the `hasTrackedViewShown` guard, stays untouched. The same property switch applies at the other list-view call sites. A check should confirm the footer still appears and that retry re-requests the failed page.